The category screen fragment still imports FragmentProvider from the old `provider` package. It imports AppInfoProvider from `appinfo` and calls its `provide()` factory. Other screens already use the consolidated locations and accessor. Until this fragment matches them it does not compile against the reorganized shared modules.

Right now ApwFieldClass imports FragmentProvider from `provider` and AppInfoProvider from `appinfo`. Its `maskFail()` builds a fresh APInformControl from the application instance and `AppInfoProvider.provide()`. The shared helpers have been moved: FragmentProvider now lives in `fragment`, AppInfoProvider lives in `app.api`, and the factory is `getApiService()`. The home, banner, share-front and script-master screens already reference these. This fragment still points at the old packages and method, so it is out of step with the rest of the project.

The fix is just to point the two imports at the new packages and call `getApiService()`. `maskFail()` still returns a new view model on every call. It would be possible to add a compatibility alias in the old packages, but that would leave two paths to the same thing, and every other screen has already been migrated. StatusBarUtils already comes from `statusbar`, so that import stays as it is. A build check is the real test, and it is probably worth confirming that no other file still references `provide()`.